TLV data whose length is written as 0x83 plus three length bytes does not parse. The reader takes 0x83 as the length itself, and the encoder writes the wrong three bytes. Large values need to round-trip through encode and parse correctly.

Right now `TagParser` sizes the length prefix as 3 when the byte after the tag is 0x82, 2 when it is 0x81, and 1 otherwise. `TLVUtils.readASN1Length` only knows 0x82 and 0x81, and its comment says any other byte is taken as the length itself. So 0x83 is read as a short length with a one-byte prefix, and the cursor lands inside the length octets. I need three things. The reader must branch on 0x83 and place the three bytes in the low positions of its four-byte buffer. The parser must treat 0x83 as a four-byte prefix. The encoder's `lengthTrimmer` must copy from offset 1, not 0: its comment says it keeps the low three bytes, but offset 0 copies the high three. I am keeping the existing ternary chain in `TagParser` rather than restructuring it, so the negative-length case still gives a prefix size of 0.

A test should round-trip a value long enough to need three length bytes through the encoder and the parser. It should check that the decoded length matches and that the cursor advances past the four prefix bytes plus the value. It should also check that a 0x83 length running past the buffer is still rejected, with the state left unchanged. Short and 0x81/0x82 lengths should be rechecked to confirm they are unaffected.